When a push notification's action asks to open a particular app, tapping it does not launch that app. It only fires an intent whose action string is the package name. Also, when several notifications resolve to the same target, a later notification can deliver the extras of an earlier one. Tapping should open the named app, and each notification should carry its own message data.

For an action of type "a", the factory reads the package name from the "v" field and builds `new Intent( packageName )`. That treats the package name as an action string, and installed apps almost never declare a matching filter, so nothing useful starts. The package manager's `getLaunchIntentForPackage` returns the app's real launcher activity, which is what the action means. I need to confirm what happens when it returns null for an app that is not installed. The intent has to end up at a usable fallback before `putExtra` runs, and whether the surrounding code already covers that still needs a look.

The `PendingIntent` is created with request code 0 and flags 0. Android matches pending intents without comparing extras, so a second notification with an equal intent gets the cached one and stale "com.applovin.message.original" and "com.applovin.message.extra" values. `FLAG_UPDATE_CURRENT` makes the newest extras win. The tests should register a fake launcher activity and check that tapping resolves to its component. They should also send a notification for a missing package with a distinct extra and check that the tapped intent carries that extra.